The order detail binding exposes its text views under generic names such as amountText, customerText, totalText and notesText, plus a field named viewModel. These names don't say what each view shows: distributor number, full name, action type, sales code. Callers and subclasses then have to guess, and because the constructor is positional they can wire the wrong view without noticing. The fields and constructor parameters should be named for the data they show, in line with the layout's view names, so the binding reads correctly at every use site.

OrderDetailBinding takes its views by position. It keeps itemRoot and seven TextViews as public final fields and holds a protected MatchToOrderItemViewModel. The sign, checkIcon, detailLayout and itemIcon arguments are accepted but not stored. The field names orderNumberText, dateText, statusText, amountText, customerText, totalText and notesText are vague. Some of them, amountText, totalText and notesText, seem to describe content other than what the views likely show. Every parameter after itemIcon is a TextView, so a swapped argument compiles and fails silently, and vague names make that mistake easy. Related bindings in the project are getting the same treatment: ItemBaseBinding, DetailItemBinding and ItemBindingBase all move to content-specific names.

I will rename the fields and constructor parameters to txtOrderNumber, txtCreatedDate, txtStatus, txtDistributorNumber, txtFullName, txtActionType and txtSalesCode. The protected view model becomes mViewModel, which is probably the field name the generated subclass expects. I am keeping the positional order, the types, the unstored arguments and the abstract setViewModel signature exactly as they are. Reordering, or switching to a builder or a lookup by id, would force every subclass to change beyond a rename and would break the contract the class comment describes. I should check that each new name matches the view that actually sits in that slot, not just the old name's position.

Anything that still refers to the old field names needs updating. That means the concrete binding implementation that reads viewModel and assigns the text views, plus adapters or activities that touch orderNumberText and the rest. A test should inflate the layout, bind a MatchToOrderItemViewModel, and assert that each renamed field holds the view with the matching id and shows the expected value. Order number, created date, status, distributor number, full name, action type and sales code should each land in the right TextView.